The player job tests repeat the same two-step "the current track finishes" sequence in several places: fire the media player's completion callback, then drain the main looper so the service and the activity can react. Every copy has to be kept right by hand, and the steps hide what each test is actually checking, which is that a track ended. I want the tests to state that event in one readable phrase, defined in one spot, so the playback scenarios read as a story and any later change to how a track end is simulated happens once. Test behaviour must stay exactly the same.

In PlayerJobsTest the end of a track is simulated by calling invokeCompletionListener on the shadow of binder.getMediaPlayer() and then idling the shadow main looper. The pair appears four times. Once it checks that the service moves on from "第1课 Hello" to "第2课 Colours". Once it checks that a repeat stays on the same track and keeps spot_b visible. Twice more it checks that the track moves on after the repeat marks are cleared or dropped by a new track. The pair means one thing, "the playing track reaches its end", but nothing names it. Each copy is also a chance to forget the idle, and without the idle the completion handling would not run before the assertions.

I'll add a small private helper, trackEnds(), with a doc comment, next to the existing helpers assertNear and tapTimes, and call it at all four sites. I'm choosing a plain helper over something heavier like a base-class method in AppTestBase. Only this class simulates completion as far as I can tell, and the helper closes over the binder field. The shared scanner steps in HomeJobsTest get the same treatment as a private helper, so this matches that. The helper must keep the order of the two steps, completion first and then idle, because the looper drain is what delivers the service's reaction.

No production code changes, and the assertions around each call stay as they are. The existing tests already pin the behaviour that matters. After a track ends the title advances and binder.isPlaying() holds. During A-B repeat the title stays and the marks stay. After the marks are cleared, the title advances. These tests should pass exactly as before, which shows the refactor changed nothing.